The greeting service is reachable over both GWT-RPC and REST, but it keeps its list of registered names in the object itself. If each path gets its own instance, a name registered through one path is missing from the other. Both paths should see the same registrations.

GreetingServiceImpl keeps `registrants` as a plain ArrayList instance field. Calls now reach the service through Guice: the GWT-RPC servlet asks the injector for the instance bound to the called method's declaring interface, and the REST side probably resolves its target the same way. Guice hands out a fresh instance per lookup unless the class is scoped. In that case every call sees an empty list, and RPC and REST never share registrations. Annotating the class with Guice's @Singleton fixes this in one place and works for any binding of GreetingService to this class. The alternative is a singleton scope at each bind site, which is easy to miss. I'll add a short class comment explaining why the annotation is there.

There are two edge cases. A singleton serves concurrent requests, and an ArrayList is not thread-safe, so that needs a look. The Guice module also still needs checking: it must bind GreetingService to GreetingServiceImpl without overriding the scope. A test should register a name through one path and read it back through the other. It should also assert that injector.getInstance(GreetingService.class) returns the same object twice.